The update-check stream in UpdateMayber can hang forever: when no update prompt is needed, or when fetching update info fails, subscribers never get a terminal signal. The update listener is also left registered after the flow ends or fails. Callers need a clean completion or error, and the listener should be released.

Right now, when the appUpdateInfo task succeeds but the condition for showing the prompt is false, the code does nothing further with the emitter. When the task is unsuccessful, it only logs with Timber and deliberately leaves the emitter unsignalled. Either way the subscriber waits indefinitely. Separately, the listener registered with appUpdater stays registered after the prompt is dismissed, after startUpdateFlow fails, and after an exception in that block, so it probably leaks and could fire stale callbacks.

I'll add an else branch that calls emitter.onComplete() when no prompt is needed. The unsuccessful branch will call emitter.onError with updateInfoTask.exception, falling back to an IllegalStateException because the exception can be null. I'll call appUpdater.unregisterListener(listener) in the dismissal path, the startUpdateFlow failure listener and the catch block. The existing addOnFailureListener path is left unchanged and still needs a look so it can't signal the emitter twice. Tests should check completion when no update applies, an error when the task fails, and that the listener is unregistered on each terminal path.